A stimulation page that gives its ramps before the work time, as setTtravail recommends, loses values. tdescente comes out clamped to a negative number. tmontee2 without a ttravail2 fails, so the rest of the page is not read. The ramps and later fields should load as written.

Today setTdescente clamps to ttravail - getTmontee() even while ttravail is still 0. So with tmontee 1 read first, a tdescente of 2 is cut to -1. setTmontee2 makes the same unbounded-while-zero exception as tmontee, but it tests channel 1's ttravail and then bounds by ttravail2. Once ttravail is 6 and ttravail2 is still null, unboxing ttravail2 throws. That probably stops the page from parsing, which is why freq never arrives. setTdescente2 unboxes ttravail2 with no guard at all.

I'll give setTdescente the same rule as setTmontee: leave the value unbounded while ttravail is 0. For channel 2, I'll take the bound from ttravail2, or from ttravail while ttravail2 is unset, and skip clamping when that time is 0. I prefer this to treating a null ttravail2 as simply unbounded, because channel 2 probably follows channel 1's work time, so bounding by ttravail is still meaningful. Rounding to one decimal stays as it is. The test should pin tdescente at 2 and tmontee2 at 1.5, with the comma decimal. It should also pin freq at 40, to prove the rest of the page is read.